The crop-after-pick code in MediaSelectorUtil names its variables as if the file were a camera photo and the URI were the crop destination. Both are wrong: the file is the user's picked media and the URI is the source handed to the cropper. Rename them so readers are not misled about UCrop's inputs.

After selection, when cropping is needed, this block builds a File from selectList.get(0).getFinalPath(). It calls that file cameraPhoto and wraps it in Uri.fromFile as mDestinationUri. It then passes that URI to UCropUtil.startUCrop together with appThemeColor, aspectRatioR and maxResultSizeR. The file is whatever was picked, not necessarily a camera shot. The URI is the image to crop, not where the output goes. The name mDestinationUri is the worst part: it suggests the crop writes over the original, and the "m" prefix suggests a field when it is a local.

I'm renaming the locals to pickedPhoto and sourceUri and keeping the calls and arguments as they are. Behaviour stays the same: same path, same URI, same startUCrop call. There are no edge cases and nothing else to change. I should still check that the startUCrop parameter really is the source, and rename it too if it also says destination. A test would only confirm that cropping still receives the URI of the first selected item's final path.